When the subject-teacher screen's backend calls fail, the app shows no message to the user. If loading the list by school fails, the screen stays empty with nothing said. If saving a teacher fails, the progress dialog may stay open. A failure should show the generic API error toast and leave the screen usable.

In PTSubjectTeacherActivity, the list-load onResponse dismisses the progress dialog and then reads response.body().getStatus(). When the call fails with an HTTP error, the body is null. That throws, the catch block only prints the stack trace, and the list stays empty with no feedback. The save path has the same catch. Nothing in that handler dismisses progressDialog, so after a failed save the spinner probably stays up. I'll handle both in the existing catch blocks. Each will show R.string.api_error, and the save path will also call progressDialog.dismiss(). I considered checking isSuccessful() first, but the catch already covers a null body and any parse failure, so I'm keeping the change small.

In ClassWorkTest I'll use TestSupport.whileDown to take down EditSubjectTeacher and check three things. Pressing btnSave should toast the api_error string. The progress dialog should no longer be showing. With SubjectTeacherBySchoolId down, starting the activity should toast the same error.